There is no shared way to get the app's Room database. The application needs to reach the input-packet cache without building its own database instance, and AppDatabase still imports non-Room packages. Wanted: one lazily created, process-wide database so every caller uses the same instance.

AppDatabase extends a RoomDatabase imported from y1 and takes SecondaryDao from cg, but cg now declares SessionDao, not SecondaryDao. Its companion holds a @Volatile INSTANCE that nothing fills. MyApplication wants an inputRepository backed by primaryDao, so the database needs an accessor. I switch the import to androidx.room.RoomDatabase and alias cg.SessionDao as SecondaryDao. That way the abstract property's declared type keeps its name and its callers can stay as they are.

I add getInstance(context) to the companion using double-checked locking. It returns INSTANCE if it is set. Otherwise it synchronizes and checks again, then builds with Room.databaseBuilder under the name "app_database" and stores the result. Passing context.applicationContext keeps an Activity from being held for the life of the process. A test should show that repeated calls, from several threads, return the same instance. The generated AppDatabase_Impl and its DAOs also need a look to confirm they match the androidx types.